Objects handed out by the pools that PoolFactory creates report the wrong in-use state. An object you take from the pool says it is not in use, and an object you hand back says it is in use. Anything that checks this flag to catch double hand-backs or use after release gets the opposite answer. Taken objects should report in use, and handed-back objects should report not in use. The pool types and their take and hand-back methods also carry short, unclear names, which makes this kind of mistake easy to miss. Both should read plainly.

ResettingPool wraps another pool and does two jobs. When the wrapped pool yields nothing, it asks the factory for a new instance. Before an object goes back, it runs the resetter. For objects that implement Poolable it also flips the flag behind getState().setInUse. Today the hand-back method, named a, sets that flag to true, and the take method, named b, sets it to false. So every object is marked backwards for its whole life in the pool. A freshly created object picks up false on its way out, and a returned one sits in the pool marked true.

The cause is just the two booleans being swapped between the two methods. What helped hide it is that the interface is called j, the simple implementation l, and the methods a and b. Nothing in the code says which one means take and which means give back. I am switching to the support library's Pools.Pool and Pools.SimplePool with acquire and release, so the flag direction reads naturally beside the method name. I could fix only the booleans and keep the short names. But the confusion would stay, and the new test in the same package is already written against Pool, acquire and release. I could also push the flag update into the Resetter, but createPool wires in a no-op resetter, and the pooled lists are not Poolable. Keeping the instanceof Poolable check inside ResettingPool keeps the state handling in one place for both kinds of pool.

There are a few edge cases. Lists from createListPool and createDefaultListPool are not Poolable, so they skip the flag step. They still get their resetter run before going back. If the factory returns null, acquire returns null, and the instanceof check is false, so nothing is dereferenced. On release, the flag is set to false and the reset runs before the wrapped pool's release is called. That still happens when the wrapped pool probably refuses the object because it is full. The object is then just dropped, marked not in use and cleaned, and the method returns whatever the wrapped pool returns. I keep that order unchanged.

Everything that changes type does so together. withFactory, withCallbacks, createPool, createDefaultListPool and createListPool all switch their parameter and return types from j to Pool. Their internal construction uses SimplePool with the same size argument as before. The ResettingPool field, constructor and implements clause move to Pool as well. The logging on factory creation stays as it is.

Outside this class, any caller that still refers to j, l, a or b has to move to Pool, SimplePool, acquire and release. I still need to look through the project for those references. The Poolable implementations need a state object that exposes both setInUse and isInUse, so the flag can actually be read back.

A Robolectric test should pin the behaviour down. With a pool of size 2, two acquires give distinct objects, and the first one reports in use. Releasing it returns true and it reports not in use. The next acquire gives back the same instance, again marked in use. A second test should check list reuse with a list pool of size 1. A list gets an element added, is released, and is acquired again. It should be the same instance and come back empty, which shows the resetter ran before the hand-back.